In AccountToSepahCardActivity, the private CryptoHelper instance is held in a field called `encryptor3`. The name is misleading. It suggests an encrypt-only object and implies that two earlier versions exist, yet the activity uses it both to decrypt stored preferences (nickname, cid, first and last name) and to encrypt outgoing request payloads. Readers have to check its type to learn what it is. Please rename the field so it plainly says what it holds. Behaviour must stay exactly the same, including the public accessor other code uses to get the helper.

The activity keeps one instance of `CryptoHelper` in a private field named `encryptor3`, next to `fontHelper` and `sharedHelper`. It serves two purposes. It decrypts values read through `PreferenceHelper.getString`: the nickname, the customer id "cid", and the first and last name shown in `title_name`. It also encrypts the Gson-serialised request objects before they go to `sendTransferRequest`, `getCardInfoRequest` and `requestSmsConfirm`. The name implies encryption only, and the trailing "3" adds meaning nobody can explain. Its neighbours are named after their types, so naming this one `cryptoHelper` fits the pattern and describes both directions.

The problem is readability, not behaviour. Every call site already works. A reader meeting `encryptor3.decrypt(...)` pauses because the verb and the name disagree. The fix is a pure rename of the private property and every reference to it within the class. I considered keeping the name and adding a comment, but the field is referenced in over a dozen places, and a comment at the declaration does nothing at those sites. A rename fixes it everywhere at once.

The references are spread across the file:
- the request builders `sendAccToCardTransRequest`, `getCardInfo` and `sendSmsConfirmRequest`
- the card list loading that calls `cardListViewModel.findCardList`
- the destination-card branch that calls `removeCardsFor`, `findCardList` and `hasCardList`
- the title setup in the view initialisation
- `setupSpinner`'s call to `accountListViewModel.getAccountList`
- `filterOriginCards`
- the `hasAccountList` check near the step handling

One reference is split over lines, with `.decrypt(` on the following line after the receiver. I need to make sure that one is caught too, since a plain search for `encryptor3.decrypt` would miss it.

The public surface must not move. `getEncryptor()` carries `@JvmName("getEncryptor2")` and simply returns the helper. I will change only its body, not its name or annotation. Other classes, probably the observers such as `AccountToSepahCardListObserver` and `AccountToSepahCardStatusObserver`, may reach the helper through that accessor, so keeping it intact keeps them compiling. The field itself is private, so nothing outside the class can refer to `encryptor3` directly. No other file should need editing, though a quick project-wide search for the old name is still worthwhile.

I also need to avoid colliding with anything already called `cryptoHelper` in this scope. The class declares no such member, but `BaseActivity` should be checked for a property of that name that a private declaration here would conflict with or shadow. If the base class had one, the compiler would flag it, so a clean build is the real check.

No new logic is introduced, so testing means confirming nothing shifted. The build must compile with no leftover references to the old identifier. The screen should behave as before:
- the owner name still appears in the title
- card and account lists still load for the decrypted customer id
- transfer, card-info and SMS-confirm requests still carry encrypted payloads built from the decrypted nickname

If there is an existing test that reaches the helper via `getEncryptor` (JVM name `getEncryptor2`), it should keep passing unchanged. That pins down that the accessor's contract survived the rename.